The alert screen's view-model factory no longer lines up with the services and helpers it wires together. Several collaborators it asks the dependency container for have been reorganised under different types and packages. The application now exposes its factories through a module factory. The menu provider's item method has a different name. A few callbacks are passed as unclear helper objects that say nothing about what they do. I want the factory to build the same alert screen from the current types, with readable callbacks, so it builds again and stays maintainable.

Right now `createViewModel` pulls a dozen collaborators out of Koin by class and hands them to `AlertListViewModel`, `MessageDialogViewModel`, `AutoHideViewModel`, `MenuListViewModel` and the rest. The types it asks for are `AlertSwitchStore`, `VigilanceTracker`, `VigilancePreferences`, `SubscriptionService`, `Translator`, `AlertCatalog` and `MessageService`. Those no longer match what the rest of the code expects. The neighbouring code has already moved: the declaration views reach factories through `getModuleFactory()`, and `AlertViewModel2` talks to `isFreemium()` and `isOpen()`. This factory is the piece still written against the old shape. It also fetches the speed-limit panel through an unclear `k0_2.a(activity).a(...)` call. It passes two unclear helpers, `androidx.car.app.g_2(this, 20)` and `v2.g_2(menuListViewModel, 8)`, as listeners, and nothing at the call site says what those objects do.

My approach is to swap each lookup for the type that now fills the same slot. `AlertSwitchController` gets a `PositionProvider`, and the vigilance tracker becomes `VigilanceVisibilityController`. Preferences become `VigilanceSelector`, the catalog becomes `VigilanceAreaCatalog`, subscription becomes `AlertProfileRepository` and the translator becomes `SettingsGroupProvider`. The message service becomes `AlertHandler`. I keep the local variable names as they are (`alertSwitchStore`, `freemiumService`, `i18n`, `autoHide`), so the argument order into `AlertListViewModel` and the panels stays obvious and the edit stays small. A rename pass can come later. The constructors of `AlertListViewModel`, `AlertSwitchController`, `MessageDialogViewModel` and `AutoHideViewModel` must accept these new types in the same positions. I still need to check each signature rather than assume it.

For the speed-limit panel I use `new ViewModelProvider(activity).get(SpeedLimitDeclarationViewModel.class)`. That is the standard lifecycle API and scopes the view model to the activity. The `Objects.requireNonNull` guard stays. I replace the opaque listener objects with intent-revealing forms. The auto-hide panel gets `menuListViewModel::close`, which makes plain that hiding an info message collapses the menu. The message dialog gets an anonymous `MessageDialogViewModel.MessageListener` with no overrides. That only compiles if every method on that interface has a default. I need to confirm that, and confirm that doing nothing is the right reaction for this panel. If the old helper carried real behaviour, it has to be restored here.

The menu now comes from `application.getModuleFactory().getMenuProvider(application)` instead of `getViewFactory().createMenuProvider`. Items come from `getMenuItems` rather than `createMenuItems`. The cast to `MobileMenuProvider` is unchanged, so a non-mobile provider still throws `ClassCastException`. The same holds for the `ImageLoader` cast on `ImageLoaderService`.

Other places must agree with this. Koin modules need bindings for every new class requested here, or `KoinJavaComponent.get` fails at runtime rather than at compile time. That risk is the main one to watch. `getModuleFactory()` has to exist on the application type used here. `MobileMenuProvider` needs `getMenuItems` with the same three parameters. `MenuListViewModel` needs a `close` method whose shape fits the callback type `AutoHideViewModel` expects.

A test should build the screen against a Koin module that supplies fakes for each new type. It should assert that `createViewModel` returns without a missing-definition error. It should check that hiding an info message through `AutoHideViewModel` closes the menu list. It should check that menu items added after construction reach `MenuListViewModel` through the list-changed callback, and that a page change collapses the menu. It is also worth pinning that the speed-limit panel comes back as the same instance for the same activity.